The pay screen's RxJava code uses names that aren't the library's documented API. Request tracking calls `disposables!!.b(...)` and `.d()`. The delayed timer picks threads with `io.reactivex.i0.a.c()` and `io.reactivex.b0.b.a.a()`. Nobody reading or maintaining the screen can tell what these do. Such names may also break when the RxJava dependency changes. I want this screen, and the similar spots across the app, to use the standard RxJava and RxAndroid names. Loading products, free activation, QR codes and the post-payment timer must all behave exactly as they do today.

This fragment starts several network requests: free activation, the product list, the recharge QR code and the pay QR code. Each result is put into a `disposables` container through a one-letter method `b`. When the screen tears down its QR state, it calls `.d()` on that container, next to the `EasyHttp.cancelSubscription` calls for the poll and order subscriptions. Near the end of the file there is a 1500 ms `Observable.timer`. It is bound to the lifecycle and given its threads through `io.reactivex.i0.a.c()` and `io.reactivex.b0.b.a.a()`. None of these names match the public RxJava 2 or RxAndroid API. A reader has to guess what each one does, and I would rather not leave the code depending on them.

I need a firm mapping before touching anything. The sibling files settle it, because they go through the same renaming. In `CardRechargeFragment`, `io.reactivex.disposables.a` becomes `CompositeDisposable` and `.b(` becomes `.add(`. Elsewhere `i0.a.c()` corresponds to `Schedulers.io()`, `i0.a.d()` to `Schedulers.newThread()`, and `b0.b.a.a()` to `AndroidSchedulers.mainThread()`. The one less obvious choice is `.d()`. I map it to `clear()`, not `dispose()`. This container is reused: after teardown the screen can call `loadPaymentData` or request a QR code again, and those calls add to the same `disposables`. A disposed `CompositeDisposable` silently disposes anything added to it later, so `dispose()` would quietly kill every request after the first teardown. `clear()` cancels what is pending and leaves the container usable.

I want this to be a pure renaming with no change in behaviour. The timer chain applies `observeOn` to the I/O scheduler and `subscribeOn` to the main thread. That ordering is unusual, but the identical structure appears in `FragmentMinePayMini`. Reworking threading is a separate question that needs its own look at what the timer's `onNext` touches. So here I put the same scheduler in the same slot. The `disposables != null` guards and the `when` branch stay as they are, because they don't depend on the names.

I still need to check where `disposables` is declared. It may be declared elsewhere in this file or in `FragmentBase`. Its type probably still refers to the short `a` class, and it has to become `CompositeDisposable` with the matching import. Otherwise `add` and `clear` won't resolve. The same sweep has to cover the other fragments, downloaders, the player view and the playlist dispatcher, so that no cryptic scheduler or disposable name is left anywhere that could stop the project building.

To check the result, I start with a clean build against the declared RxJava and RxAndroid versions. On the device, I want to pin down a few behaviours:
- Opening the screen loads products.
- Free activation still shows its toast only once the user info event arrives.
- Both QR paths still render.
- Leaving the QR state cancels in-flight requests.
- A later reload succeeds, which proves the container was cleared rather than disposed.
- The 1500 ms timer still fires once and does not outlive the fragment's lifecycle.